On the cards screen, the remove-card confirmation dialog can crash the app. Its buttons look up the card by the position saved when the dialog opened, but they read the current card list at click time. If that list has become shorter, tapping Cancel or Yes reads past its end. Both buttons should cope with a shrunken list without crashing.

The remove-card dialog's cancel and yes listeners both call PaymentManager.getCards(mContext).get(position) when clicked. The existing comment already points out that the list is read again on each click, not captured when the dialog opens. So if the cards change while the dialog is up, position can be past the end and get throws. In the cancel listener the lookup only builds the card type for the "remove_card_popup_canceled" analytics event. I'll guard that with position < size() and skip the event when it fails, since the dialog closes anyway. In the yes listener the lookup comes before the removal work. There I check position >= size() first, dismiss the dialog and return, because there is no card at that index to act on.

I'd rather not snapshot the list when the dialog opens. That would change which card the yes path acts on, and the comment spells out the read-at-click behaviour. The guard leaves one case open: a list that changed but did not shrink past position still resolves position to whatever card sits there now. A test should open the dialog, empty or shorten the card list, and press each button. Neither should crash, and yes should not remove anything.